The queue code that adds a song reads fields through misnamed accessors: the title comes from getAuthor(), the artist from getUploadDate(), and another id from getTitle(). Readers think they are storing the wrong data. The accessors should be named for what they hold, with queue storage unchanged.

Right now, when a song is queued, MainActivity builds a VideoDetails and passes it to dbHelper.addSong. The arguments are getVideoId, getTitle, getAuthor, getUploadDate, getVideoId again, then duration, view count and position. The values themselves are correct. The names are not: the adapters show getAuthor() as the title and getUploadDate() as the artist. So getTitle() is probably returning some other id. Anyone reading this call would assume we store the author and upload date. I want the names corrected in VideoDetails: a pid accessor, getTitle for the real title, and getArtist for the artist.

This is purely a rename, so every call site has to move in lockstep. That covers this addSong call, the other addSong and addPlaylistSong callers, the adapters, the Song construction in MainTabsFragment, and the tests. I will keep the argument order exactly as it is so the stored columns stay the same. The toast already uses song.getTitle() from the Song, which I leave alone. A test should pin down that the queue fields still round-trip through the database in the same order under the new names.